Several activities carry local variable and field names that mislead readers. In ClockActivity, the intent that opens the help screen is called slider_intent. The alarm times are called sec and sec2, even though they hold milliseconds from System.currentTimeMillis. Similar slips exist elsewhere: completed_test, data_today, openEg2, setUpListViewListner. I want these renamed so each name says what the value is or what the intent opens. Behaviour must not change at all, and the stored preference key must keep working for alarms that are already saved.

In ClockActivity's help button handler, an intent named slider_intent starts HelpActivity, so the name points at the wrong screen. In the alarm button handler, sec holds System.currentTimeMillis() and sec2 is sec plus get_time. sec2 goes to alarmManager.set with RTC_WAKEUP. sec2 minus 60*1000 is also stored under the key "alarmtimeinsec" in "shared preferences 2". Every one of these values is in milliseconds, so "sec" misleads anyone reading the one-minute offset or the comparison in MainActivity. I'll use help_intent, nowMillis and alarmMillis.

I am deliberately not renaming the preference key "alarmtimeinsec", even though it has the same misleading "sec". Users who already have an alarm saved under that key would read 0 after an update. MainActivity treats 0 as "no alarm", so it would take them straight to AgendaActivity instead of the slider or finishing flow. MainActivity reads the same key, so I'll rename its local variable to alarmMillis and leave a comment saying the key keeps its old name but holds milliseconds. The arithmetic, the RTC_WAKEUP type, the PendingIntent and the apply() call all stay exactly as they are.

Along with this I'll fix the other misleading names: setUpListViewListner in AgendaActivity, the slider_intent there, completed_test and data_today in both ScoreActivity and ScoreActivity2, and openEg2. The view IDs these are bound to stay the same, so no layouts change. Every renamed field has to be updated at each use, or the build breaks. A grep for the old names should come back empty. No behaviour test is needed beyond a build and a manual check that setting an alarm still routes MainActivity to the same screen as before.